The card repository classes refer to reactive types through unclear names such as e_2 and e.c.f_2, with calls like e_2.a and .d. That is hard to read and maintain. They should use the ordinary RxJava types and operators, and card updates must behave exactly as they do now.

CardIdBoundFunc currently implements e.c.f_2<Card, e_2<Card>>. Its call method wraps e_2.a(new CardUpdateAction(repository, cardId, card)) in repository.wrapDatabaseCall. updateCard in FirebaseCardRepository passes it to .d after replaceCard. So the function is the flatMap step: replace first, then update with the same cardId. I am switching the package to rx.Observable and rx.functions.Func1, so this class has to implement Func1<Card, Observable<Card>>. Its body becomes Observable.create around the same CardUpdateAction. I still need to check that CardUpdateAction fits Observable.create's OnSubscribe contract and that wrapDatabaseCall now takes and returns Observable<Card>.

I am keeping the separate class rather than inlining a lambda in updateCard. The sibling functions (CardFilterFunc, CardDoctorFunc, ListWrapFunc) get the same treatment, so the structure stays consistent. The update stays inside its own wrapDatabaseCall, so both the replace and the update each pass the connectivity check. A test should pin down three things: updateCard calls replace and then update with the same cardId, the update sees the replaced card, and a failed connectivity check on either step surfaces as an error.